Each vocabulary search leaves its database cursor and connection open, whether or not the word is found. Repeated searches accumulate these open resources. Both should be released after every lookup. Found words must still show their word and meaning, and a missing word must still show "Word not found".

Today the search moves the cursor to position 0 and reads column 2 as the word and column 3 as the meaning. It never closes the cursor or databaseAccess. With no match the cursor is empty, so getString throws and the surrounding catch shows "Word not found". That exception is part of the control flow, and it skips any cleanup placed after the reads. So I wrap the two getString calls in try with a finally that closes the cursor and then databaseAccess.

The flash card code handles an empty cursor by checking what moveToPosition returns. Doing that here would mean rewriting the not-found path, which now depends on the exception. A finally block keeps that behaviour and still releases both objects on the success path and on the failure path. Closing before setText is fine because the strings are already copied into local fields. I should check that databaseAccess is not also closed somewhere else, so it is not closed twice. A test should confirm three things: a found word still shows its word and meaning, a missing word still shows "Word not found", and the cursor is closed in both cases.